Offers can arrive from the server with no expiration date, and the check-out offers screen crashes on them. Sorting by expiry (latest first or earliest first) throws as soon as an undated offer is in the list, and opening such an offer's details popup throws too when it formats the expiry text. The restore-offers list has the same problem. An offer without an expiry should be treated as never expiring: it should sort to the right place, open normally, and simply show no expiry line, instead of taking the whole screen down.

Right now every expiry comparator in the activity calls getExpirationDate().getTime() on both offers without checking. That covers the local sort, which handles both DataUtils.getDisplayOffersPos() == 0 (latest first) and == 1 (earliest first), and the sort after the server response, which only runs for position 1. So a single OfferWrapper with a null expiration date throws a NullPointerException inside Collections.sort. The details popup also passes getExpirationDate() straight into SimpleDateFormat.format, which fails on null even when the sort never ran.

The most natural meaning for a missing date is "never expires," so I map null to Long.MAX_VALUE inside each comparator and keep the existing comparison logic. Earliest-first then puts undated offers last, and latest-first puts them first, which is what "never expires" implies. Two undated offers compare equal, so their relative order is whatever the sort gives for equal elements. I could drop undated offers up front or give them a made-up date, but dropping hides offers the user may want, and a fake date would leak into display and sorting in confusing ways. MAX_VALUE keeps the change local to the comparators and cannot overflow, because the code compares values rather than subtracting them.

For display, I only set the expiry text when the date is non-null. The catch is that the TextView keeps whatever text it already holds. If the popup layout is reused between offers, it could still show the previous offer's expiry, so that is worth a look, and clearing the field may be better. RestoreOfferAdapter has the same unchecked format call, so I apply the same null guard there. I also update the comments: the one above the local sort should say an undated offer counts as never expiring. In the server-response path I need to check what the code after the sort does with offers that have no date before I describe it in the comment, so the comment matches what actually happens.

I should also search for other getExpirationDate() callers, such as trash or restore flows and anything that compares against today's date for expiry filtering. Those probably have the same assumption and would crash the same way later on.

For the test I set the display order to earliest-first, build a teaser with one offer whose expiration date is set to null and one dated offer, and open the screen. The test should jump to the undated offer and check that it is the flipper's second child, which means it sorted last. It should then open its details, which proves the popup formatting no longer throws. That covers both the comparator and the display path in one scenario.